Order-meal URLs built from a store id or a sign-shop model pass the value into the query string raw. Values with spaces, ampersands, plus signs or non-ASCII text then produce broken or misread requests. Such values should reach the server intact.

Right now `HttpUrl.getShopIdByStoreId` and `getSignInfo` append their argument directly after `storeId=` and `signShopModel=`. A value containing `&`, `=`, `#`, a space or Chinese characters either splits into extra parameters or arrives changed on the server. `signShopModel` looks like it might carry structured text, which makes this likely. The fix is to percent-encode each value with `URLEncoder.encode(value, "UTF-8")` at the point where it is concatenated. Doing it inside `HttpUrl` covers every caller in one place. Callers that already encode before calling would then be encoded twice, so I still need to check the call sites.

`URLEncoder` uses form encoding, so a space becomes `+`. That is the normal convention for query strings, and it should also turn a literal `+` into `%2B`. The other URL builders take no parameters and stay unchanged. A test should check that a value with `&`, a space and non-ASCII characters appears encoded in the URL, and that a plain alphanumeric id comes out unchanged.